Every Robolectric fragment test opens its screen by finding the navigation drawer list, clicking an item at a position and idling the main looper, with the same lines copied into each test class. I want one shared way to do this, so that a change in drawer handling needs editing in only one place.

In CompassFragmentTest, openCompass builds MainActivity, finds the ListView with id fragment_navigation_drawer, calls performItemClick with position 5, and idles the main looper through shadowOf. The Currency, Unit, AGe, Citi, GSTLoan and MainActivity tests repeat the same three steps with their own positions, and some of them wrap it in a private pick method. That duplication is the whole problem. If the drawer's id changes, or the way a tap settles changes, every copy would have to change too.

I'll add a small helper class, Drawer, in the test sources under com.pelrezo.gstcalculator. Its static pick(activity, position) performs the click and idles the looper. Each test then calls it in place of its own copy, keeping the position it used before. I prefer this to a shared base test class, because these tests already differ in setup and some keep an activity field while others don't. A static helper fits all of them. Once the calls move, the Looper and ListView imports become unused in the compass test and should go, while shadowOf stays wherever it is still used. Behaviour is meant to be unchanged, so the existing assertions, such as finding tvHeading after opening the compass, act as the check.